In the quiz screen's scroll handler, the local variable holding the visible card index is named `posicion`, a Spanish word in an otherwise English codebase. It should read as an English name so the code is consistent and easier to follow, with no change in behaviour.

The delayed runnable in QuizActivity asks the LinearLayoutManager for the first completely visible item position and stores it in `posicion`. It updates textQuizCount to the one-based index over 5 only when that value is non-negative. Otherwise it keeps the old text, because the call returns NO_POSITION while no card is fully on screen. The logic is fine. The only problem is the name, which mixes languages with the surrounding English comments and identifiers. I rename it to `position` and leave the `>= 0` guard, the `+ 1` offset and the " / 5" text exactly as they are.

The rename is local to the runnable, so nothing else in this file depends on it. I am doing the same kind of cleanup in RvPickIdolAdapter, where `data1` becomes `intent`. That one matters for readability, because `data1` sits right next to the bound item `data`. There is no behaviour to test beyond confirming the counter still shows "2 / 5" for index 1 and stays unchanged mid-scroll.